On the search results list, a discounted product sometimes shows no struck-through list price. This happens when its row was previously used for a product without a discount. Every discounted product should show its list price, no matter which row it lands in.

Rows in SearchResultsAdapter2 are recycled through a view holder. For each of the left and right products, the code compares getListPrice with getDiscountedPrice. When the list price is higher, it makes the discount view visible and applies the strike-through to the list price. Otherwise it hides the list price and the discount label. The discounted branch never makes the list price view visible again. So a row that last held an undiscounted product keeps productListPrice_left or productListPrice_right hidden. Each branch that hides something has to restore it in the opposite branch, so I set the list price view to VISIBLE next to the discount view, on both sides.

The right half only runs when object_right exists, so the same fix goes inside that block. A test should get the view for an undiscounted product, P202, then pass that row back as convertView for a discounted one, P101. It should then assert that the left list price view is VISIBLE.